The activities built on MVPBaseActivity are not typed consistently. Some declare only the presenter as a type parameter, `createPresenter` returns the raw BasePresenter, and the layout hook is misleadingly named `initProgressDialog`. Each screen should state its view and presenter types and expose its layout through a clearly named method, so the compiler can check that presenter and view match.

MyEvaluateActivity extends MVPBaseActivity with only the presenter type argument, MyEvaluatePresenter. Its `createPresenter` is declared to return BasePresenter, so the specific presenter type gets lost at the override. It also supplies `R.layout.activity_my_evaluate` from a method named `initProgressDialog`, a name that says nothing about layouts. Other activities such as AddAddressActivity and AboutUsActivity already pass both the view interface and the presenter. The base class is probably moving to that two-parameter form, with a `getLayoutId` hook for the layout, so every subclass has to follow.

I declare the class as MVPBaseActivity<IMyEvaluateView, MyEvaluatePresenter>. I narrow `createPresenter` to return MyEvaluatePresenter, which is a covariant override that still delegates to `createEvaluatePresenter`. I rename the layout method to `getLayoutId`. The same edit is needed in MyJudgeActivity, ModifyPwdActivity and the other activities. Any subclass or test that overrides `createEvaluatePresenter` probably still compiles, but that needs a look. A check should confirm that the screen inflates `activity_my_evaluate` and gets a MyEvaluatePresenter attached to it.